When a record is opened from a paid course's record list without a URL in the intent, the streaming screen plays the record's own file link. It ignores the link the record list picked for that row. The player should play the chosen link, falling back as before when no link was picked.

Today, when the intent has no "url" extra and allRecordModel is set, StreamingActivity takes getFileLink() first. It falls back to getDownloadLink() whenever the file link is null or empty, as it is for records built from audio rows. The record list probably stores the link it chose for the row (in startStreaming) on the model as its current URL. Streaming never reads that value, so a row whose chosen link differs from the file link plays the wrong source. This matters more now that PaidCourseRecordActivity becomes a TestHostActivity and opens records in the paid course flow.

The fix is to read getCurrentUrl() first, then fall back to getFileLink(), then to getDownloadLink(). Each step checks AppUtils.isNullOrEmpty, so an empty current URL still falls through. An explicit "url" extra still wins, because the whole block runs only when url is null. A test should open a record whose current URL differs from its file link and check that the player receives the current URL. It should also check that a record without a current URL still uses the file link, or the download link for audio rows.